The route handler that opens the resume report modal still builds its popup through an in-house PopupFactory builder. Other screens are being moved onto the XPopup library. This handler should show the same modal through XPopup, and the modal should still be dismissible, so that popup behaviour is consistent across the app.

Right now ResumeReportRouteHandler builds the modal with new PopupFactory.Builder(context).setCancelable(Boolean.TRUE).asCustom(modal).show(). Other classes in this migration (ResumePreviewFragment, LinkRouter, ResumeFragment, TargetInfoFragment, AnswerPayFragment) are dropping their PopupFactory imports in favour of com.lxj.xpopup.XPopup. This handler has to follow, or it is left on the old builder while everything around it moves. I swap the import and build the modal with XPopup.Builder(context). The cancelable flag becomes dismissOnTouchOutside(Boolean.TRUE), matching how the other call sites translate setCancelable. The asCustom(modal).show() tail keeps the same shape.

The comment above the call says a cancelled popup may not reach the listener's onDismiss. I keep it, but whether that still holds under XPopup's touch-outside dismissal needs a check. The code after the call, where percent starts at -1, stays as it is. A test should confirm that the modal shows when the route is handled and that tapping outside closes it.